JsonHelper.encodeToString throws for anything that is not a JSON object, so arrays and primitives cannot be serialized. Nested dotted-path lookups also misbehave when the final value is not an object. Both should work for any kind of JSON element.

Right now encodeToString calls `e.jsonObject` before encoding, and a comment admits this throws for arrays and primitives. The compact `JsonElement.serializer()` already handles every element type, so the cast only limits what callers can encode. I can pass the element straight through. That keeps the compact configuration as it is and widens what the function accepts.

The path resolver splits on the first separator. It fetches the child under `key` with `getObject`, then resolves the rest with `getObject` again instead of calling itself. The leaf is probably forced through the object accessor, so a path that ends in a primitive or array likely fails. Deeper paths also skip this same splitting logic. Having the function recurse on itself for `childPath` fixes both, and intermediate steps still go through `getObject`. Tests should cover:
- encoding an array, a string and a number;
- resolving "a.b" to a primitive;
- resolving a three-level path;
- a missing intermediate key returning null.